Two checkout failure paths behave wrongly. When a delivery cancellation fails, the error dialog labels its buttons backwards. The positive button reads "Cancel" but switches the user to pickup, and the negative button reads "Switch to pickup". Separately, when paying with a stored one-time card and fetching the card token fails, nothing happens at all. The user gets no order and no message. The labels should match what each button does, and a failed token fetch should show an error.

In the delivery-cancellation-failed `DialogState`, `positiveAction` is the one that navigates to find a restaurant with `FulfilmentType.PICKUP` (only when `currentPage != 0`). But `positiveButton` is labelled `R.string.cancel` and `negativeButton` is labelled `R.string.switch_to_pickup`. Swapping the two string holders fixes it and keeps the action where it is. Moving the action to the negative side would also line the labels up, but it would make "Cancel" the primary choice, and the comment already frames switching to pickup as the positive path. Only the labels need to change.

In the `else` branch of payment submission, `cardTokenFetcher(Unit)` only reaches `submitOrder` when the result is `ApiSuccess`. Any other result is dropped silently, so the user is left with no feedback. I'll add an else that calls `showGenericError(false)`, matching how a generic failure is presumably surfaced elsewhere in the view model, and update the comment to say so. I should check what the `false` argument means in `showGenericError`. Tests should confirm two things: the cancellation dialog's positive button reads "switch to pickup" and triggers the pickup navigation, and a non-success token result shows the generic error without calling `submitOrder`.